In the homework list, and in other lists and banners, rows whose avatar or cover URL is empty can show a picture that belongs to another row. The recycled view keeps its old image. Such rows should show a blank image instead. No load should be started for an empty URL, so a stale image never appears next to the wrong student or homework.

Right now `HomeworkAdapter`'s bind code passes `getHeadimg()` and `getCover()` straight to `ImageLoader2.loadSquareUrl`. The avatar uses size 0 and the cover uses 55dp converted with `DensityUtils.dip2px`. When a string is null or empty, the loader probably does nothing useful, and I'd still have to check exactly what it does. Either way the recycled `ImageView` keeps whatever image was bound last. I'll guard each call with `TextUtils.isEmpty`. On an empty URL I'll call `setImageDrawable(null)` so the old image is cleared. The alternative is to change `ImageLoader2` itself to clear on empty input. I'm not doing that because some callers want a placeholder rather than a blank: `LiveOneAdapter` shows `zgtc_zhanwei_juxing` for a missing cover. So the per-call-site choice stays explicit.

The same guard goes into the other adapters: gift, banner, student, video and comment. The file needs the `TextUtils` import. Null and "" should both count as empty, and `TextUtils.isEmpty` covers both. A whitespace-only string does not count as empty. A test should bind a row that has URLs, then rebind the same holder with empty values, and check that the avatar and cover drawables are null.